Site backups are unusable over JSON-RPC: the service registry hands back nothing for the backup service, so calls such as backupService.backup, remove and restore fail. Users should be able to back up a site, remove it and restore it by tag.

ServiceRegistryImpl builds its services in the constructor and keeps them in final fields, for example crawlQueueService, configService and morePermissions. getBackupService, though, just returns null, so the RPC bridge has no object to send backupService.* calls to. A backup implementation now exists (SiteDataServiceImpl, which writes a zip per backup and keeps a list in file storage). SiteDataApi is probably the RPC-facing wrapper around it, though I still need to check that. So the fix is to follow the same pattern: add a final backupService field, set it to a new SiteDataApi(context) in the constructor, and return it from the getter. I don't want to build it lazily in the getter, because that would create a fresh instance on every lookup and break the pattern the other services use.

A test on the bootstrap path should pin down the full round trip. It should back up a newly saved site with tag "t1", remove the site and check the query comes back empty, then restore with "t1" and find exactly one row. Restoring with an unknown tag should return false. Those calls pass null arguments, so the test helper has to send them as JSONObject.NULL.